The local in StoreAdapter.onBindViewHolder that holds the current in-app purchase item is called "bean", which tells a reader nothing about what it holds. It should be named after its type, IAP, so the binding code reads clearly. The displayed star count, the price text and the click behaviour must stay the same.

Right now onBindViewHolder takes the item at the given position from iaps into a local called bean. It uses bean.star for the grouped star text and bean.price for the button label, then passes bean to a fresh PurchaseClickHandler. The name is generic and says nothing about the IAP type. Other places in the project are getting the same kind of rename, such as campaignEvent becoming video in ShareClickHandler and child2 becoming child in BottomBarMenuView. So I'll name it iap, after its type, to match.

This is only a rename inside one method, so nothing outside it changes. The handler still gets the same object with the same argument of 1, and the NumberFormat call is untouched. I'll check that no other local or field named iap already exists in this method. A test isn't really needed. If one exists, it should confirm that binding a position still shows the formatted star count and the price, and that tapping the button passes that position's item.